The class in app.game that plays sound effects for board taps, puzzle edits, completed digits, errors, okay checks and solved puzzles is named AnalyticsTracker. Its callers say "analytics session", and one doc comment says results are "sent to analytics". Nothing here sends analytics. The class wraps a SoundPlayer and plays registered sounds. This misleads anyone reading or changing the game screens or the sound setting. The class, its enable toggle, its test and the comments at every call site should name it as what it is, with no change in behaviour.

Today PuzzleScreen2 imports app.game.AnalyticsTracker. The action handler calls resumeSession, then sendPuzzleModified and onAction inside a try block, and calls endSession in the finally. The method that checks for a single newly filled cell calls sendCompletedDigit. updateSolvedState calls sendPuzzleSolved or sendPuzzleErrors. A newly appearing error state also calls sendPuzzleErrors. In the tracker class, init creates a SoundPlayer, sets base gain, and registers sounds under keys such as "PUZZLE_SOLVED" and "BOARD_TAP". So each send call plays a sound; pauseSession, resumeSession and endSession map to pause, resume and end on the player, and stopSession maps to notify(null). The analytics name is simply wrong.

I'll rename the class to SoundEffects in its own file and rename its test file to match. setTrackingEnabled becomes setSoundEnabled. The local variable with the unclear spelling "trackedr" in init gets a plain name. I'll keep the static field named tracker for now, because the test reads it by reflection. I considered keeping AnalyticsTracker as a deprecated alias, but it is an internal app class. A clean rename where every caller compiles against the new name is simpler than two names for one thing. All call sites need updating: this file, GameKeypadScreen (touch up and long press), GamePresenter (the two checks), and probably other screens that use withButtonClick or stopSession, which still need a look. Comments also change, for example "ends the sound session" in place of "ends the analytics session".

Behaviour must stay identical. The try/finally still ends the session when onAction throws. The event keys stay as registered, and the comment in init warns that they must match the EVENT_ constants. The renamed test should still pin down that sendPuzzleSolved plays nothing when the "sound_effects" preference is false and plays the solved sound when it is true.